RecyclerBinding, whose layout root is itself a RecyclerView, implements an opaque interface named U1.a_2 rather than AndroidX ViewBinding. Code that works with standard view bindings cannot use it. It should be a proper ViewBinding that reports the RecyclerView as its root.

Today RecyclerBinding implements U1.a_2, an interface whose purpose is unclear. It keeps a single public recyclerView field, and its bind method casts the incoming view to RecyclerView. The cast throws ClassCastException if the root is something else. Nothing exposes a root view in the standard way, so generic ViewBinding consumers cannot accept this class. The sibling bindings are moving to androidx.viewbinding.ViewBinding in the same sweep, and this one needs to match.

Since the root is the RecyclerView itself, I don't need a separate rootView field the way PayFragmentBinding gets one. getRoot can simply return recyclerView, with the covariant RecyclerView return type so callers keep the specific type. bind and its cast behaviour stay as they are. The class does no child lookups, so there are no ViewFinder calls to swap here. A test should check that getRoot returns the same instance passed to bind.